The same dialogs and loading spinner are defined separately across several packages, so screens look and behave slightly differently and every fix has to be made in many places. The reader screen should use one shared confirm dialog, message dialog and loading indicator.

This reader file imports ConfirmDialog from app.reader.popup, LoadingIndicator from app.ui.components and MessageDialog from app.ui.dialog. Other screens pull their own copies of LoadingIndicator from ui.list, readerui and widgets. The shared versions now live in the dialogs and components packages, so here I only need to repoint three imports. Badge, ResourceIconButton, TextInputDialog and the other popups stay where they are. That keeps the change small, and I don't need a type alias or a wrapper.

The call sites in this file still need a look. The shared ConfirmDialog takes title, message or text, confirmText, onConfirm, onDismiss, cancelable, dismissText or cancelText, and content. Confirm calls only onConfirm. Dismiss, back and a tap outside call onDismiss. The shared MessageDialog requires onDismiss, and its title is optional. The shared LoadingIndicator takes only a modifier and an optional onCancel. Any other parameters the old versions accepted would stop compiling here and have to be dropped or mapped.

Once the old app.reader.popup.ConfirmDialog and app.ui.dialog.MessageDialog have no users, they can probably go. A UI test should check three things: confirm fires only onConfirm, cancelable=false blocks back and outside taps, and the spinner responds to a tap only when onCancel is given.